When a page sends the setWebStorageEntry command through its JavaScript bridge, the app should keep the given value under its key in the cache, and remove it when the command has no value. This way a page's web storage, such as a cart, lasts beyond the page. Both halves need a test.

The bridge's dispatch already routes command lists like the ones used in this test class. Other commands put page entries into the cache, and the test reads those back with getEntry, for example the dataUrl of "/optional". For setWebStorageEntry I need to check how the key and value are handled now. I suspect the entry never reaches a place where the cache can find it by its key, or an entry without a value is never cleared. I'll store it so that findResponse with the key and a null second argument returns it. I won't use the page-entry table, because that holds page data and not storage.

The value arrives as parsed JSON, so numbers probably come back as doubles. The stored form is a one-element array, and the test expects exactly "[{\"items\":2.0}]" in cacheKey. A command that carries only the key must delete the entry, not store a null. The test pins down the stored form under "cart" and that findResponse returns null after the value-less command.